PlayRunnable, which picks between the internal VodPlayActivity, the chooser and an external share, relies on short, unclear helper names for its equality checks and for the Function0 import. This makes the player-selection logic hard to read and audit. The file should use the standard Kotlin runtime types and Intrinsics equality instead. The player choice must behave exactly as it does now.

PlayRunnable decides how to play a VodItem by comparing the player setting against "internal", "chooser" and "external" through a4.d_2.b, and it imports Function0 from za. These names say nothing about what they do. The sibling classes being updated alongside, such as MatchSettingTask, ApplyEntryNameAction and ChannelChangeHandler, are moving from a4.d_2.b to kotlin.jvm.internal.Intrinsics.areEqual and from za to kotlin.jvm.functions. That pairing suggests a4.d_2.b is the null-tolerant equality helper and za.Function0 is the standard zero-argument function interface. So I am switching this file to the kotlin equivalents rather than adding a local wrapper or calling player.equals(...). Using equals would change behaviour if player were ever null, and areEqual keeps the null-tolerant comparison.

The branch logic stays the same. The internal player runs only when preferInternal is false and the setting is "internal". "chooser" goes to ShareIntents.shareTo with mode 2. The external share is used when the setting is not "external" and allowExternal is true. That last condition reads oddly, but I am not touching it here. Other files that still reference a4.d_2 or za need a look so that the project resolves against one set of types. A test should pin down which path runs for each setting value, and how a null setting is handled, so that the swap is shown to preserve behaviour.